Several variable and parameter names in the view models for the profile screen and the photo/friend screens are misleading. A boolean is called `show`, a plain-text request body is called `mediaType`, and a lambda parameter shadows a field of the same name. Rename them so each name says what the value is, without changing behaviour. This makes the upload and refresh code easier to read and safer to edit.

In MineViewModel, `refreshUser(show)` passes the flag straight to `launchFlow`, where it controls whether a loading indicator appears. I'll call it `showLoading`. Because the default stays `true`, positional callers keep working. Named-argument callers that write `show =` would break, so I still need to search the project for those. In `upLoadAvatar`, `mediaType` actually holds the request body built from `type`, not a media type. I'll rename it `typeRequestBody` to match the name PhotoViewModel already uses, and update the `upload` call to use it.

PhotoViewModel has the same problem the other way round. Its `filePart` holds the raw RequestBody and `part` holds the Multipart part. I'll rename them `requestFile` and `filePart`, which lines them up with MineViewModel. In the friend picker callback, the lambda's `friendList` parameter shadows the full-list field, and there is a comment warning readers about it. Renaming the parameter to `selectedFriends` removes both the shadowing and the need for the comment. None of this changes behaviour. A check should confirm that the uploads still send the same parts and that the selected friends, not the full list, end up in `selectedFriendList`.